The pull-to-refresh handler for the "my bask" list implements the refresh layout's callback through the cryptic `g_2` interface and `b(f_2)` method. It should implement the refresh library's public listener API, so the code reads clearly and stays consistent with the other list screens.

Today `RefreshListener` implements `g_2`, and its callback is `b(f_2 refreshLayout)`. When the user pulls down, that callback resets the fragment's offset to 0 through `MyBaskFragment.setOffset`. The fragment's `loadPage` then treats offset 0 as replacing the list rather than appending to it. The names `g_2` and `f_2` say nothing about their role. The other refresh-layout listeners are moving to the SmartRefreshLayout types: `LoadMoreListener`, `BaskListActivity`, and the user-home listeners. So this class has to move with them, or it will no longer match the interface the layout expects.

I'll switch the class to implement `OnRefreshListener` and rename the callback to `onRefresh(RefreshLayout)`. The behaviour stays exactly the same: set the offset to 0, then trigger the reload. Where the fragment registers this listener, it probably still needs a check that it passes it as the new type. A test should pin down that a pull-down sets the offset to 0 and that the first page replaces the list instead of being appended.